Converting from radians rejects any value above 1 and shows the invalid-parameters dialog, so ordinary angles such as 2 or 3.14 radians cannot be converted. Any finite radian value should convert normally. Only inputs that are not real numbers should be refused.

Today conversionFromRad parses the trimmed text with Double.parseDouble. If radVal is greater than 1, it shows the invalid_parameters dialog and hides resultParentLayout. Otherwise it computes degrees, sin, cos and tan. The bound of 1 makes no sense for radians. It looks like a sine or cosine range check applied to the wrong input, because an angle in radians can be any real number. I am dropping that comparison instead of widening it, since no finite limit is correct. The doc comment needs the same update.

A guard is still needed, though. Double.parseDouble accepts "NaN" and "Infinity", and Utils.getFormattedResult builds a BigDecimal, which throws NumberFormatException on NaN or infinity. So the condition becomes Double.isNaN or Double.isInfinite. Tests should check that 0.5 still gives about 28.648 degrees, that 2 now converts and negative values still do, and that NaN or Infinity gets the dialog with the panel hidden. Tan near π/2 probably also needs a look.